When a video or large file is downloaded and its server-side name includes directory parts, the local copy is placed at the wrong path instead of directly in the target folder. The saved file, and the path later used to open it, should use only the base name, so downloads and opening work.

Right now downloadToDir builds its target as new File(dir, fileName). When fileName is a server path such as "a/b/clip.mp4", the target ends up in nested folders under dir that probably do not exist, or somewhere else if the name has other path parts. So ChatFileTransfer.download likely fails, or writes somewhere unexpected. The copy-to-URI routine then rebuilds the path itself with new File(tmp.getParent(), fileName), which repeats the same mistake and can drift from wherever the file actually went.

I keep the full fileName as the key passed to ChatFileTransfer.download, and take only new File(fileName).getName() for the local target. The caller then uses the File that downloadToDir returns, so the path is decided in one place. BigFileViewerActivity.getLocalFile has to strip the name the same way, or the viewer will look for a file that was never written. A test should check that a name with slashes lands directly in dir, that a plain name behaves as before, and that the caller streams from the returned file.